The account-deletion coroutine in app.more.jobs, which runs when MoreViewModel's onAccountDeletionComplete finishes, builds against unclear types such as Continuation2, EmptyResult and the concurrent, continuation, coroutines, functions, lang and results packages instead of the standard Kotlin coroutine runtime. This likely leaves it unable to compile or to plug into the normal coroutine machinery alongside its sibling jobs. It should be expressed against the usual Kotlin types and behave exactly as it does now: emit the Idle state only when deletion succeeded, emit nothing on failure, and finish with Unit.

Right now AccountDeletionCoroutine extends SuspendLambda and implements a raw Function2, but every supporting type comes from oddly named packages. The continuation type is Continuation2, the unit value is EmptyResult.instance, and the scope is concurrent.CoroutineScope. Its behaviour is simple. It keeps the $success flag and the MoreViewModel. create builds a fresh instance carrying both. invoke calls create and then invokeSuspend. invokeSuspend emits MoreUiState.Idle.INSTANCE through emitEvent only when $success is true, then returns the unit value. The trouble is that these types are unclear and probably don't match what SuspendLambda and the view model's launch code expect, so the class can't join in as a real suspend lambda.

The fix is to point everything at the Kotlin runtime. That means kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.ResultKt. I'll give Function2 explicit Object type arguments instead of leaving it raw, to match the Object-typed invoke(p1, p2) and avoid raw-type warnings. I'll keep the double cast in create, first to raw Continuation and then to Continuation<Unit>, because a direct cast from AccountDeletionCoroutine to Continuation<Unit> won't type-check. I could write a wrapper or adapter around the old types, but that would keep the unclear names alive. A straight swap keeps the class in the same shape as the other jobs.

The behaviour must not move. The condition on $success stays as it is, and so do the DebugMetadata values and the constructor's arity argument of 2. Only the unit value changes, from EmptyResult.instance to Unit.INSTANCE, both as the argument to invokeSuspend and as its return value. The start of invokeSuspend probably calls ResultKt.throwOnFailure; that still needs a look once the import moves to kotlin.ResultKt.

The same move is needed in the sibling GetProfileCoroutine in this package. It also applies to the getProfile coroutines for EditProfileViewModel and ReferViewModel and to the Unit-returning lambda in the refer terms screen, so they all agree on one set of runtime types. A test should launch the coroutine with success set to true and check that exactly one Idle event reaches the view model. With success set to false it should check that nothing is emitted. In both cases it should check that the result is Unit.INSTANCE, and that create returns a new instance that carries the flag over.